The record service client leaks connections: each read of the ranking and each insert opens a URL stream that is never closed. Also, when the ranking read gets a reply with no "Weather" element, it crashes on a null node and does not just return no rows. Streams should always be closed, and a reply without that header should give an empty result.

Both Invoker methods pass new URL(...).openStream() straight to builder.parse and keep no reference to it. Nothing ever closes that stream. In the ranking method, doc.getElementsByTagName("Weather").item(0) returns null when the tag is missing. Calling hasAttributes() on null then throws a NullPointerException. That probably falls into the surrounding catch, or escapes, instead of yielding an empty list. I open the stream in a try-with-resources block scoped to the parse, so it is closed as soon as the Document is built, including when parsing throws. The parsed DOM doesn't need the stream afterwards. Closing it with a finally block in the outer try would also work, but it is noisier and needs a variable declared outside. For the missing header I add a null check before hasAttributes(). The result is then whatever the method returns when that branch is skipped, which I still need to confirm is an empty list.

The islast attribute lookup can also return null. I leave it alone here. The test should call invokeServiceLiATRecord with a URL whose reply lacks the ranking header, such as the insert URL, and assert that the result has size 0.